In the Da Shen exclusive screen, network calls (user info on load, the order list, accepting an order) keep running after the user leaves the screen. When a response arrives late, its callback still writes to views such as the order count or the order window of an activity that is already gone. This wastes work and risks errors. Requests should stop when the screen is closed.

Right now `initData` subscribes to `commonModel.userInfo(me(), me())`. `onClick` subscribes to `commonModel.orderMsg(me())` for `dszs_pdzx`. The order window's confirm callback subscribes to `commonModel.acceptOrder(me(), orderId)`. Each of these hands an `ErrorHandleSubscriber` straight to `subscribe` and keeps no handle on the subscription, so nothing ever cancels it. A slow reply can then call `dszsTitNum.setText`, `showOrders` or `window.removeCurrentPage()` on a destroyed activity. The same pattern turns up in the other screens being fixed alongside this one, such as ConfirmOrderActivity, AdminHomeActivity and ProfileActivity.

Because `subscribe(Subscriber)` returns nothing, I can't store a result from it. Rewriting every call site with a different observer type would drop the shared `rxErrorHandler` handling. So I register each subscription through `doOnSubscribe(disposables::add)`, which feeds it into the `disposables` container that the other screens also use. I should check that `MyBaseArmActivity` declares `disposables` and clears it in `onDestroy`. Otherwise this registers subscriptions that never get cancelled. The click and confirm handlers can fire many times, so the container keeps growing until the screen closes, which is acceptable for this screen's lifetime. A test should open the screen, leave it before `userInfo` or `acceptOrder` answers, and confirm that no callback reaches the views afterwards.